The asset-loading class compiles with a run of raw-type and unchecked-cast warnings, and it is hard to read. Asset descriptors are spelled out with fully qualified names. Collections are built without type arguments. The player color list carries a wildcard type that the getter has to cast away. Loaded assets pass through untyped locals before being cast. I want the class to read as ordinary, properly typed Java and to compile cleanly. Loading behaviour, asset paths, the colors, and the dice frame slicing must stay exactly as they are.

Right now `Assets` builds `skinDescriptor` and `packDescriptor` as raw `com.badlogic.gdx.assets.AssetDescriptor` instances, written out in full at each use and assigned to generically typed fields. `tokenRegions` and `panelRegions` start as raw `new Array()`. `playerColors` is declared as `List<? extends Color>`, so `getPlayerColors` needs an unchecked cast back to `List<Color>`. In `load`, the skin, the default font and the atlas are each fetched into a local typed `Object` and then cast to `Skin`, `BitmapFont` or `TextureAtlas`. None of this changes what happens at runtime. It produces compiler warnings and makes the method harder to follow.

The fix is to state the types the APIs already give. `AssetManager.get` with a typed descriptor returns that type. `Skin.get` with a class argument returns that class. `CollectionsKt.listOf` over a `Color[]` yields a list of `Color`. So I import `AssetDescriptor`, build both descriptors and both empty `Array`s with the diamond, and declare `playerColors` as `List<Color>`, which lets the getter return the field without a cast. In `load`, the `Object` locals become `loadedSkin`, `font` and `loadedPack`, typed as what `get` returns. The font region local gets the clearer name `fontRegion`. The existing `Intrinsics.checkNotNullExpressionValue` calls and the `throwUninitializedPropertyAccessException` guards stay as they are. Removing them would be a behaviour change, and that is not what this task is about.

In the dice loop, the code copies `diceAnimations` into a local `list` on each pass and builds a raw `Array` named `r` before adding it. I drop the alias and add `new Array<>(...)` straight to `diceAnimations`. I considered leaving the temporary so the split is easy to step through in a debugger. The comment above the call already explains the row-0 slicing, so the one-liner reads well enough. The diamond has to resolve to the `T[]` constructor of `Array`. Row 0 of `split(60, 60)` is a `TextureRegion[]`, so the element type is inferred as `TextureRegion`, which matches `List<Array<TextureRegion>>`.

For edge cases, the aim is that nothing moves. The loop bound stays at four. The slicing still keeps only the first row of 60x60 frames. Each `findRegion("dice", i)` result is still used without a null check, so a missing region fails the same way it does today. The doc comment on `load` notes that repeated calls append rather than replace. I am not touching that here, so it keeps its current behaviour. The color list keeps all fourteen entries in the same order. Its element type becomes exact instead of a wildcard, which callers that already expect `List<Color>` from the getter should not notice. I still want to search for any code that reads the field directly or relies on the wildcard.

The same tidy-up pass covers a couple of neighbouring spots. These include an empty no-op constructor on the `Environment` enum, and an unused SDK-version local plus its import in the Android launcher, along with a clearer name for the game view's layout params. None of these should affect behaviour. In this class the only new import is `AssetDescriptor`.

A test should pin down that `load` still works after the type changes. After loading, `darkSkin` and `ludoPack` are set, and the font texture uses linear filtering for both min and mag. `diceAnimations` holds four entries, each as long as row 0 of the matching split region. `getPlayerColors` returns fourteen colors in the listed order. That probably needs a headless backend and the real atlas and skin files on the test classpath. Beyond that, a clean compile with no unchecked or raw-type warnings from this class is the main check.